Request codes for activity results and permission requests are scattered as bare numbers (1, 888, 10, 5, 6, 11, 12, 639) across activities and fragments. Nobody can tell what a number means, and a caller and its matching handler can silently drift apart. Every code should be defined once, under a meaningful name, and shared by every place that uses it.

In the sync settings fragment, onRequestPermissionsResult checks for requestCode 1, which is the storage permission request. launchSetupActivity starts SetupActivity with 888. AbstractActivity.onActivityResult treats 888 specially: it clears the attachment temp dir and resets the pending app-lock request. So this magic number controls locking behaviour, and a typo in either place would break it without any warning. The same pattern shows up in OPVaultUpgradeActivity (1 and 10), SetupActivity (5, 6, 10, 11, 12) and VaultDetailActivity (639).

I'm moving these into the shared support constants class as compile-time constants. Java switch case labels, such as the case 1 in OPVaultUpgradeActivity, need constant expressions, so they have to be static finals and not anything computed at runtime. The values must stay the same as today so behaviour doesn't change. A test should confirm that the setup launched from settings still hits the 888 path in AbstractActivity, and that the storage permission result is still handled. The other files that use these codes get the same treatment.